The recent-views list adapter no longer lines up with the shared preference and analytics helpers that the rest of the app uses. Its contact-owner flow (building request parameters, storing the "ask details" flag, logging the Sent/OOC/UnderProcess events, and opening the hybrid residential plan page) calls helper names that the utility classes do not appear to offer, so the adapter probably does not build. Make it use the same helper names as the other screens, with the same parameters, analytics labels and navigation, so contacting an owner from recent views keeps working.

The adapter sends two contact requests. One starts from super.buildParams() and the other builds a fresh HashMap. Both put email, phone, name and userId, and phone comes from AppPreferences.getUserPhone(). The response handler stores the askDetails flag through AppPreferences.setAskDetails, and resets it to false when the key is missing. It then branches on the message. For each outcome it logs category EC_CONTACT_OWNER with a Buy, Rent, Pg or Flatmate label, picked from selectedPropertyType 202, 201 or 203, with anything else treated as Flatmate. These calls go through AppUtilities2.trackContactEvent. On the plan-related outcomes, when getEnableHybridResidentialPlans() is on, it calls AppPreferences.setPlanSource("from:contact_owner") and opens HybridGenericActivity with AppPreferences.getUrlConfig().getNb_residential_tenant_url().

Those helper names are where the adapter falls out of step. Other screens reach the same things by different names. The commercial detail fragment reads the hybrid flag from AppPreferences.getConfiguration() and the plan URLs from AppPreferences.getPlanUrls(). The listing and shortlist screens log analytics events through AppUtilities2 with the same category, label and map shape, though not through trackContactEvent. That suggests the adapter is still calling names the utility classes no longer provide, which would stop the build. The accessors I intend to use are getUserMobile, setAskDetail, trackEvent, setNbParam and getPlanUrls. Before I rely on them, I need to confirm in the project that each one exists with a matching signature.

One option is to add the old names back to AppPreferences and AppUtilities2 as thin aliases. That would keep this file untouched, but it leaves two names for each concept, and other screens are already settling on one set. I would rather move this adapter onto the names the utilities actually expose. The change is then purely a matter of which call the adapter makes. The JSON key read, the parameter keys, the event labels and the URL field accessor all stay the same.

Behaviour has to survive the rename, so each replacement needs a check on what it does and not only that it compiles. getUserMobile must return the same stored number that the phone parameter sent before, or the owner gets a blank or wrong contact. setAskDetail must write the preference that the later details prompt reads. setNbParam must be the value the hybrid page reads as its plan source, because "from:contact_owner" is what tells it where the user came from. trackEvent has to accept a category, an action string and a HashMap<String, String>. I also need to confirm it sends to the same destination that trackContactEvent did, so the Sent-Buy and EA_CONTACT_SUCCESS_LIST_* counts do not move to a different stream. getPlanUrls() needs to return the object that provides getNb_residential_tenant_url().

The edge cases in the flow stay as they are and should keep working. When askDetails is absent, the flag is still reset to false. A null baseType still fails both equalsIgnoreCase checks and goes down the residential path. Any property type other than 201, 202 or 203 still gets the Flatmate labels. Within this file, the hybrid-plan branch appears twice, once under the upgrade-plan outcome and once under NO_PLAN_SELECTED, so both copies must change together. The same is true for the two BROKER_NOTVERIFIED blocks. Elsewhere, I should search the project for any remaining callers of the old names.

A test should pin down the following. Both request builders put the mobile preference value under "phone". A response without askDetails leaves the stored flag false, and a response with it true stores true. Each of the types 201, 202 and 203, plus one other value, emits the expected category and label pair through the tracker. With hybrid residential plans enabled and a non-commercial baseType, the plan source "from:contact_owner" is stored before HybridGenericActivity starts with the tenant URL.